The interface that joins ComposableLambda2–9 and Function2–12 into one type imports Function2 through Function12 from a bare `functions` package. Those types should come from Kotlin's standard JVM function interfaces, so Kotlin callers can pass and receive these lambdas as ordinary Kotlin function types.

This file declares no members of its own. Its only job is to merge ComposableLambda2–9 with Function2–12 into a single type. Right now every FunctionN it names comes from the plain `functions` package, the same package as the ComposableLambda types. Because of that, the joined type extends those local interfaces and not Kotlin's `kotlin.jvm.functions` ones. Kotlin only treats the latter as lambda types, so the result does not match Kotlin function types. The fix is to point all eleven FunctionN imports at `kotlin.jvm.functions`. The ComposableLambda imports stay on `functions`, since those really are local types.

Other code probably depends on the local FunctionN types. The ComposableLambda interfaces may extend them, and implementers may call their `invoke` signatures. I need to check both: if the old and new FunctionN declare conflicting `invoke` members, the merged interface will not compile. I also need to check whether the local Function2–12 declarations should now be deleted.

A test should confirm that an instance of this type can be assigned to a Kotlin `(A, B) -> R`-style variable, and that invoking it goes through correctly.